The abstract binding class FragmentModalWebviewBinding, and several sibling binding classes, have constructors and view fields but no public static way to create an instance. Code that wants to show the modal webview fragment therefore cannot inflate its layout through the binding class, or bind an already-inflated view to it, in the usual data-binding style. The class should offer the standard static inflate and bind entry points, with and without an explicit binding component, so fragments can obtain a typed binding for the fragment_modal_webview layout.

Today FragmentModalWebviewBinding extends ViewDataBinding and has a constructor that stores toolbarLayout, titleProgressBar and other views, but it has no static factories. Callers are left with going through DataBindingUtil and casting by hand, or they probably fail to compile if they already call FragmentModalWebviewBinding.inflate. The LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding classes have the same gap, so I will give them all one shape.

I am adding the usual set of overloads. The first is inflate(inflater, root, attachToRoot), with an overload that also takes a nullable Object component. The second is inflate(inflater), with a component overload. The third is bind(view), with a component overload. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate variants with a component call ViewDataBinding.inflateInternal with R.layout.fragment_modal_webview. The parameterless-root form passes null and false for root and attachToRoot. bind casts the result of ViewDataBinding.bind(component, view, layoutId). I route everything through inflateInternal and bind so the layout-id lookup stays in one place, and I do not re-implement view lookup inside each class. The layout reference is fully qualified as jp.quatenex.linemanga.android.R, which avoids extra imports. The inflate methods carry @NonNull, and the bind methods are left unannotated.

One edge case is a null root with attachToRoot true. Another is passing bind a view whose layout is not fragment_modal_webview, which probably gives a ClassCastException or an exception from ViewDataBinding. A test should inflate through each overload and check that the fields, such as toolbarLayout and titleProgressBar, are non-null. It should also check that bind on an inflated view returns a binding of the right type. The generated mapper probably also needs a look, so that the layout id resolves to this class.